The data binding classes check and notify the viewModel variable with a hard-coded id, 563, written in by hand. Whenever the generated variable ids shift, for example when a new bindable variable is added, these bindings quietly stop taking their view model. The dialog binding for choosing how to add supply items, along with the others, should follow whatever the current viewModel id is.

Right now setVariable in this binding takes the AddItemsMethodViewModel only when variableId equals the literal 563, and setViewModel calls notifyPropertyChanged(563). The comment says the same thing. That number is only correct while the project's BR table gives viewModel the value 563. If the table is renumbered, setVariable returns false for the real viewModel id, the view model is never set, and property notifications go out under a stale id. Nothing fails at compile time; the dialog just renders with no data.

The fix is to import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel, and also pass BR.viewModel to notifyPropertyChanged, so both sides follow the generated id. Refreshing the constant or adding a shared constant of our own would still leave a hand-kept copy that can drift. The same literal appears in many other binding impls, for example the refund, delete-user, email-edit, scan-barcode and aging-warning bindings, so all of them should get the same treatment. The "563" comments will be outdated afterwards and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.